The list-with-toolbar binding class refers to view IDs through `R$id`. That is the JVM-internal name of the nested `id` class of the generated `R`, and it is not how Java source names it. The class should reference its IDs the ordinary way, through the app's `R` class, the same as the other binding classes being updated alongside it. Then it compiles against the generated resources and reads like normal Android code.

Right now ListToolbarBinding imports `com.solrenix.film.video.R$id` and reads `R$id.btn_top`, `R$id.list`, `R$id.lyt_state` and `R$id.toolbar` inside the labelled `missingId` block. Each one is assigned to `id` before the `ViewFinder.findChildView` lookup, so that a break leaves the failing ID in `id`. `R$id` is the binary name of the nested class. In source, the nested class is reached as `R.id`, so the fix is to import `com.solrenix.film.video.R` and qualify each ID as `R.id.*`. I could import the nested class `R.id` directly and keep the bare `id.btn_top`, but that would clash with the local variable named `id`. It would also diverge from the sibling bindings, which all switch to `R.id.*`.

The lookup order (btn_top, list, lyt_state, toolbar), the root cast to LinearLayout after btn_top is found, and the break-on-null logic all stay as they are. Only the ID references change. The other binding classes get the same rename, and any remaining `R$id` users across the project still need a look. A test should inflate a layout that is missing each view in turn and check that the reported missing ID is the first absent one in that order. It should also check that a complete layout with a LinearLayout root binds.